In the download-video response parser, the local holding the parsed JSON response has a terse, generic name that reads poorly next to the rest of the parsing code. Give it a descriptive name so the parser is easier to follow, with behaviour left exactly as it is.

DownloadVideoParser takes a response string and, when it starts with "{", builds a JSONObject into a local named obj. It reads "code", "message" and "data" from it when present and copies them onto result, handing data on for further handling against VideoPlayDetailBean. The name obj says nothing about what the value is, so I am renaming it to jsonObject. This is a readability change only, with no change to logic.

The local is only referenced inside this one branch, so the rename touches the constructor call and the has/getString calls for the three keys. Nothing outside the block sees the name, and I have no need to change another file. I should check that jsonObject doesn't shadow any other name in that scope. The existing parser tests, if any, should pass as before. A small test feeding a "{...}" string with code, message and data, and asserting the three fields on result, would confirm the rename changed nothing.